The AEPS screens are full of redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...). Lint flags these, and they clutter the view holders and activities. The goal is the same behaviour with the noise gone and lint warnings cleared.

In AepscommisionAdapter's MyViewHolder, each of startVal, endVal, surcharge, isFlat and mode is assigned by casting view.findViewById(...) to TextView. Since findViewById is generic, its return type can be inferred from the field it's assigned to. That makes the cast redundant, and lint reports it. Dropping the cast keeps the same runtime behaviour. If a layout id ever pointed to a non-TextView, the ClassCastException would still happen at the assignment, just without the explicit cast.

I'll apply the same cleanup across the sibling AEPS classes: AepsstatusAdapter, AEPS3TrasactionAdapter's progress holder, and the commission and status activities. In the settlement and AEPS3 fragments I'll also drop the now-unneeded FragmentActivity and Serializable casts and their imports. That part probably relies on PrefManager taking a Context and on the response item already being Serializable, which is worth confirming before compiling. There is no behaviour to test beyond a clean build and the lists still rendering.